QqPrivilegeActivity, the screen that looks up the typed text and shows the returned icon, name and list, calls its status-bar library, rounded-shape builder, image loader and URL-building helper through unreadable identifiers. The status-bar setup also goes through a helper that the sibling search and music screens no longer share. No one can tell from reading which corner, flag or priority a call sets, so the screen is hard to review or change safely. The calls should read as the libraries' ordinary public API and use the same title-bar helper as the other screens, with no visible change in behaviour.

Right now initActivity gets an ImmersionBar from StatusBarHelper.bindBar, passing the toolbar and a transparent colour. It then calls two unclear methods, each with uiMode != 33, and a third with no arguments. The rounded progress drawable is built the same way. Four unclear builder methods each get 12 dp converted to pixels, and then an unclear field on the builder is set to the ResourceValues shape path. The model is made by passing the builder to a constructor. The search URL comes from an unclear static on a class in android.support.v4.media, and the Glide chain for the icon uses three more unclear calls and an unclear Priority constant.

The problem is readability. The same unclear name means different things on different types. ﺹﻅﻍز is a bar flag on ImmersionBar, a corner setter on the shape builder, and a Priority constant in Glide. ﻭﻍﺫﻉ is both a corner-size method and the field that receives the shape path. I can't reason about this screen without working out each name, and the sibling screens are being moved to readable names at the same time. GameSearchActivity and VideoSearchActivity already use statusBarDarkFont, navigationBarDarkIcon and init with the same uiMode comparison. Those screens and MusicKwActivity use MediaHelper.createBuilder and Priority.IMMEDIATE for the matching calls, so I'll follow those mappings here.

For the status bar I'll switch to BarHelper.setTitleBar, which GameSearchActivity and VideoSearchActivity now call with the same three arguments. Then I'll call statusBarDarkFont, navigationBarDarkIcon and init. I could keep StatusBarHelper.bindBar and just rename the other calls, but that keeps one screen on a different helper from its siblings for the same job. The uiMode != 33 condition and its comment stay exactly as they are. That comparison is its own question and not part of this change.

For the shape I'll use ShapeAppearanceModel and its Builder. The four corner calls become setTopLeftCornerSize, setBottomLeftCornerSize, setTopRightCornerSize and setBottomRightCornerSize, each still getting DialogHelper.dpToPx(context, 12.0F). The field write becomes setTopEdge(shapePath), and shapeBuilder.build() replaces the constructor that took the builder. I'll keep the initial empty model handed to the builder, since dropping it isn't needed for clarity. I need to check that setTopEdge and build() do exactly what the field write and constructor did. If the edge ended up on a different side, the progress drawable would look different, and that's the change most likely to slip through unnoticed.

On the Glide chain, the icon load becomes centerCrop, priority(Priority.IMMEDIATE) and transition with the same 300 ms CrossFadeFactory, ending in into(binding.icon). The URL line becomes MediaHelper.createBuilder with the same decodeChars arguments, and the typed text is still appended as typed. The request factory ufeafufeb5u62aufedd_2.ﺯﺵتﻝ(context) stays unclear for now and still needs a look later. The encoded string tables and their offsets stay as they are, and I won't read them.

A test should check that behaviour hasn't moved. Light and dark font flags should follow uiMode being 33 or not, as before. All four corners should be 12 dp, and the edge should sit on the same side as before. The icon should still be center-cropped, loaded at immediate priority, and faded in over 300 ms. The request URL should be the decoded base string followed by the exact input text. A build of the whole module also matters, because the import swaps from app.util5 to bar and to the renamed library classes must resolve in every screen that shares them.